Uploading a licence photo should store the file under the signed-in user's own upload area, and the job's answer should give a relativePath that points there. Today the path is not tied to that user. The upload should also work with a real JPEG image, not just any bytes, so stored pictures match what the app actually sends.

Right now uploadPictureStoresTheFileAndAnswersItsPath writes a tiny byte array: the JPEG start marker, three filler bytes and the end marker. It then reads the path from data[0].relativePath and compares the bytes against PersonCenterApi.pictures, a static in-memory map in the test backend. That ties the test to a detail of the fake, and it only checks that bytes made a round trip, not where the file ended up. Those filler bytes are also not a usable image. If the backend starts treating the upload as a real image, which is likely, this fixture would be rejected.

I'll make the fixture a minimal JFIF header: FF D8, then an FF E0 APP0 segment with length 16 and the "JFIF" identifier, closed by FF D9. The test should then check that the answer succeeds and that the path starts with "upload/5/". The 5 is probably the fixture user's id; I still need to confirm that in the test setup. I'll keep the path as the assertion message so a failure shows what came back. Once nothing reads PersonCenterApi.pictures or uses assertArrayEquals, I'll drop those imports. The backend's upload handling needs a matching look so it builds that prefix.